The generated view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper instead of the standard AndroidX view binding library. They should use the library's own lookup, so the binding code matches what the AndroidX library expects and the custom helper no longer has to be maintained.

Right now the header binding's bind method finds `titleView` by calling `ViewFinder.findChildViewById(rootView, id)` and casts the result to `AppCompatTextView`. Other binding classes use the same helper in different ways: some cast, some call `findView`, some assign with no cast. That inconsistency is the cost of keeping a homegrown copy of a library routine. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit cast goes away and the target type is inferred from the declared field type.

The control flow stays the same. The `missingId` labeled block still sets `id` before each lookup and breaks on null, so the error still names the first missing id. The import changes in every binding file. The view binding dependency also needs to be available to the module, and that still needs a look. A test should bind a layout without `titleView` and check that the failure reports that id, and also check that a complete layout binds successfully.